On a wiki page's detail screen, reverting the page from its History dialog leaves the old content on screen. The dialog closes, but the page still shows what was there before the revert until the user leaves and comes back. The page also shows its title as plain text above the rendered markdown, which duplicates the heading most pages already have. After the history closes, the page should show what the server currently holds, and the separate title line should be dropped.

Right now MeetingDetailScreen draws page.title as text and then renders page.content as markdown. When the history flag is set it opens MeetingDialogs.ParticipantDialog, and that dialog's dismiss callback only sets history back to false. Nothing reloads pageState afterward, so a revert done from the dialog never reaches the screen. The row handler in the other file also calls onDismiss right away, before revertPage has finished, so even a reload triggered on close could fetch the old revision.

My fix is to make the history dismiss callback do two things: clear the flag, then launch a LoadPageJob on scope with vm, pageId, pageState and loading. That is the same kind of job-on-scope pattern the editor already uses with SavePageJob. In the row handler I move the onDismiss call inside the coroutine, after revertPage, so the reload runs only once the server has the reverted content. I prefer reloading on every close over having the dialog pass back a "reverted" signal. It is simpler, a plain close just costs one extra fetch, and it also picks up edits made elsewhere. I drop the title text and update the KDoc to match. While I'm here I add explicit casts on the NoteEditor lambdas to line them up with the other dialog calls.

A test should check that after reverting from the history dialog, the detail screen shows the reverted content. It should also check that the reload happens only after revertPage finishes, that closing the history without a revert still refreshes the page, and that the title is no longer rendered on its own.